On the monthly usage dialog, the dial action calls the SIM's own phone number. That is useless for checking usage. It should dial the current operator's service number (for example 10086), so the user can query traffic from the carrier and then enter it.

Right now DialNumberClickListener.onClick takes the number from NetSetting.getSimPhoneNumber(netSetting, simInfo), builds "tel:" plus that number, and fires a VIEW intent with FLAG_ACTIVITY_NEW_TASK. That number is the subscriber's own line, which makes no sense for a button meant to reach the carrier. NetSetting already has getServiceNumber(simInfo), and its comment says it picks the number by brand first and then by operator. So I call that instance method on netSetting with the same simInfo. I won't add a separate lookup in the listener, which would duplicate the operator mapping. The intent construction stays as it is. I also update the class comment to describe the service number, with "tel:10086" as the example.

Other code around these listeners is moving the same way: the dialog wiring in NetSetting now creates DialNumberClickListener directly, and the related listeners call instance methods. Edge cases still need a look. If simInfo is null, or if getServiceNumber finds no match for the brand or operator, the URI may end up as "tel:null" or empty. A test should check that, for a known operator SIM, the intent's data equals "tel:" plus the operator's service number and not the SIM's line number.